The procedures that play sounds and run delayed timers are cluttered with casts that do nothing. Every sound call casts the registry lookup to SoundEvent and writes volume and pitch as (float) 1. The timer delays are written as (int) (1 * 20). This makes the code harder to read and review, and a SoundEvent import is kept only for those casts. I want these calls written plainly, with no unused imports, in the setbuilder procedure, the effect-break procedure and the other procedures that share the pattern. Nothing a player hears or sees should change.

SetbuilderProcedure plays three sounds in a chain. It plays phone_clock_6 right away. Twenty ticks later it plays phone_clock_5, and twenty ticks after that it plays phone_clock_8. Each sound goes through the same two-way branch. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and false as the last argument. In every call the lookup is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), cast to SoundEvent, and volume and pitch are written as (float) 1. Each anonymous timer is started with start(world, (int) (1 * 20)). Its run() unregisters itself from MinecraftForge.EVENT_BUS, so it fires only once.

None of these casts changes the result. SOUND_EVENTS is the registry for sound events, so getValue should already return a SoundEvent and the cast only restates the type. The integer literal 1 widens to float by itself where a float parameter is expected. (int) (1 * 20) is just the constant 20. Once the SoundEvent casts are gone, the SoundEvent import has no use left in the file. The effect-break procedure has the same pattern around block.stone.break and the same leftover import.

I could go further and pull the duplicated branch into one helper that every procedure calls. The code invites that, since the same six-line shape appears three times in this file alone and again in other procedures. But that changes structure across many files, and this task is only about removing noise. So I keep every call where it is. I also keep the nesting that starts the second timer inside the first one's run(), because that is what spaces the later sounds 20 ticks apart. I change only the casts, the literal and the import. I also leave the comments alone, including the one explaining that unregistering makes each timer fire once.

The one real risk with dropping casts is overload resolution. With int arguments instead of floats, the compiler has to land on the same func_184133_a and func_184134_a overloads as before. As far as I can tell, the only candidates take float volume and pitch, so widening picks the same methods. I still need a look at World's overloads to confirm that no other signature could match int arguments better. The null first argument was never cast, so nothing changes there. The value passed to start() stays 20 ticks either way.

Other procedures in the project probably share this pattern. I need to find them and apply the same edit, removing the SoundEvent import only where it really becomes unused. If any file uses SoundEvent for something other than the cast, its import stays. A clean build with unused-import warnings turned on will show whether I missed any.

There is no behavior to change, so a test should pin down that none changed. The setbuilder procedure should still play phone_clock_6, then phone_clock_5 after 20 ticks, then phone_clock_8 20 ticks after that, each once. Each sound should play at volume 1 and pitch 1 with SoundCategory.NEUTRAL. Effect-break should still play the stone-break sound the same way. In practice, checking that the project compiles and that a quick in-game run sounds the same covers it.